The adapter's row setup still casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. The code should read cleanly, without noise, and match the cleanup being done across the other adapters and activity.

In `getView` of `BackgroundImagesAdapter`, when `convertView` is null, I inflate `background_image_row`. Then I fill the `ViewHolder` fields `llContainer`, `imagePreview` and `nazivSlike` through `findViewById`, each with an explicit cast. The generic `findViewById` infers the type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the three casts. Behaviour stays the same: if a view id ever resolved to the wrong type, it still fails at runtime with a ClassCastException, just at the implicit cast. The cast on `convertView.getTag()` stays, because `getTag` returns Object.

The same cleanup goes into `PhoneModelsAdapter`, where the `llContainer` cast still needs a look, and into `MainActivity`, so the project ends up consistent. This probably relies on a compile SDK that has the generic `findViewById`. No test is needed beyond confirming the rows still inflate and bind correctly.